The exam record screen still sends its requests through the old server configuration. That covers loading a member's exam list and fetching a single exam paper. Related screens are moving to another backend: weekly exam ranking, growth ranking, suggestion reporting, user info, work types and exam results. This screen needs to follow them, so its exam records come from the same place as the rest of the app.

In ExaminationRecordOneActivity there are two network calls. getExamList posts ExamGetPaperItemrApi with the exam id, and loadData gets GetMemExamListApi with the page index and a page size of "10". Both pass a new RequestServer to EasyHttp's server(...). That instance decides which host and configuration the calls use, so this screen still talks to the old backend.

The fix is to swap that server instance for RequestServer2 in both calls and update the import. The same one-line swap is happening across other screens, and following it keeps everything consistent. The alternative would be to change RequestServer itself, but that would move every caller that is meant to stay on it. The request parameters, dialogs and listeners stay as they are. Two things still need a look: whether RequestServer2 returns data in the shape HttpData<ExamManageBean> expects, and whether GetMemExamListApi's path exists on that backend. A check should confirm that both calls resolve against RequestServer2 and that paging still works.